The cart screen test checks that stores and goods sit below the title bar, but nothing checks how the bottom bar starts. A regression in its first state could pass unnoticed. The test should pin the opening state, and paying with nothing chosen should show the reminder toast.

In the cart test, the case that opens ShopCartNewActivity waits until the list's second child sits below the title. It then taps cball_choose twice so nothing is selected before a delete. It never checks the bottom bar's starting state. The edit switch probably assumes that tv_edit is visible while tv_end and btn_delete are GONE. If the layout or the startup code shows these differently, toggling would go wrong with no test failing. Paying with an empty selection is also untested.

I'll add the checks right after the wait and before the select-all taps, so they see the untouched screen. They assert that tv_edit is shown, that tv_end and btn_delete have visibility GONE, and that btn_pay reads "结算(0)". For btn_pay I want to prove it can be reached, not just fire a click programmatically. So I'll press it through Layouts.touch. Then I'll read ShadowDialog.getLatestDialog and compare its tv_toast_text with "亲，请选择好宝贝再结算哦!". This probably depends on the toast being a Dialog. That needs a look, and I need to confirm the Dialog, ShadowDialog and TextView imports are present.